Several playlist and loader classes take a PurpleSyncManager in a parameter called `context`. The name suggests an Android Context and confuses readers about what the object is. Give the parameter a name that matches its type across these classes so the code reads clearly. Behaviour must not change.

In PlaylistParser the constructor takes `context: PurpleSyncManager`. The only use in the lines I am touching is `context.psDatabase.connectionInfoDao()`, cast to ConnectionInfoDaoImpl, to look up connections by login type. The object is not an Android Context, so the name misleads. The same pattern repeats in LoadConnectionInfoTask, ClearConnectionTask, runPlaylistLogin, LoadVodModelsTask, VodLoader and LoginResponseHandler. I'm renaming it to `manager` in all of them at once so the naming stays consistent. LoginResponseHandler also has a `ctx` alias that becomes redundant, so I'll drop it.

This is a pure rename of private constructor properties and of one function parameter in runPlaylistLogin, so call sites that pass the argument by position still compile. Any caller that uses the named argument `context =`, probably around runPlaylistLogin, still needs a look and an update. No logic changes, so the existing tests for the parser's count callback should pass as they are. I'll treat a clean build plus those tests as enough.